Method signatures that have a primitive return type or primitive parameters come out as bogus class names. The auto-mock output then shows nonsense for a method like `int[] codes(int)`. Signatures should treat one-letter primitive codes as the primitive types, so generated mocks and their printed messages show the right types.

Right now `parseReturn` passes whatever comes after `)` straight to `ClassName.get`. The loop that splits the descriptor run does the same with each piece it finds. So a bare primitive code such as `I` or `Z` gets treated as the name of a class called "I", and the real primitive never shows up. I want one small helper that both places use. If the text is exactly one character and that character is one of `ZBCSIJFDV`, it maps to `ClassName.get(ClassName.primitiveName(code))`. Anything else still goes to `ClassName.get`.

Checking the length keeps longer names or array descriptors from being caught by mistake. Since `primitiveName` is private in `ClassName`, I need to open it to package access so I can reuse it rather than copy its table. A test should call the auto mock's `int count()` and `int[] codes(int)`, then check that the printed lines name `int` and `int[]` along with the method signature.